The shared base class for the app's Robolectric tests is hard to read. Its two main-thread helpers, waitFor and letRun, sit at the very bottom, after the teardown methods, even though nearly every test calls them. The java.util and java.time imports are out of order, and the letRun comment reads awkwardly. I'd like the helpers placed right after the setup code, the imports put in a sensible order and the comment worded clearly. This is a tidy-up only. Every test must behave exactly as it does now, because other test classes depend on these helpers.

Right now the base class starts with setup, including a method that calls server.reset(). Then come the ClickGuard setup, the @After method forgetEventSubscribers, and a teardown that cancels calls through reflection. Only after all of that do waitFor and letRun appear. waitFor idles the main looper in 50 ms steps, sleeps 10 ms between steps and returns once the condition holds. If the condition never holds within 10 seconds of wall-clock time, it fails with "Timed out waiting for" plus the description. letRun does the same looping for one second without checking anything. Nothing about them is wrong. They are simply hard to find for someone writing a new test, who has to scroll past reflection-heavy teardown to reach them.

I'll move both methods, unchanged in body, to just after the server reset setup, so the class reads setup, then helpers, then teardown. I'm not extracting them into a separate utility class. They are protected static, subclasses call them by their simple names, and moving them elsewhere would mean touching every test. Keeping them in place and only reordering leaves every caller unaffected.

On the letRun comment, "so that what must not happen (a request, a dialog) could have" is clumsy. "can" says the same thing more plainly: letRun gives the unwanted thing a window to occur, so a test that checks for its absence means something. I'll change only the wording, not the behavior.

For the imports, java.time.Duration should come before java.util.ArrayList. I'll also list JUnit's Before ahead of After, matching the order they run in a test's life. The EventBus import is used in only one place, forgetEventSubscribers, where the code reflects on its defaultInstance field. Writing the fully qualified org.greenrobot.eventbus.EventBus there lets me drop the import. Before doing that, I need to confirm that nothing else in this file refers to EventBus by its simple name, or the file won't compile. The reflection itself stays the same: it gets the field, makes it accessible and sets it to null.

No test needs to change, since this has no functional effect. The check is that the file compiles and that the existing suite runs as it did before. That covers waitFor still timing out after 10 seconds with the same message, letRun still running for one second, and the EventBus default instance still being cleared after each test so that subscribers from one test don't leak into the next.